The main screen test has "Mon" hard-coded as the first forecast day it waits for. That only holds when the test runs on a Sunday. On any other day the wait condition never holds, so the test hangs or fails. It should pass whatever day it runs on.

The main screen test in MainScreenTest waits until the expense and work adapters are loaded, weatherFetched is set, and forecastDayViews[0] reads "Mon". The first forecast slot shows the next day's short weekday name, so the literal "Mon" only matches when the suite runs on a Sunday. That makes the test depend on the calendar instead of on the code. Rather than pinning the clock or stubbing the forecast date, I want the expected label worked out the same way the app probably builds it: take LocalDate.now() plus one day, get its day of week, and use getDisplayName with TextStyle.SHORT in Locale.ENGLISH.

That means importing LocalDate, TextStyle and Locale. I should still check how the activity formats the label. If it uses the device locale, Locale.ENGLISH only matches because Robolectric defaults to English. Near midnight, the test and the forecast could disagree on what "tomorrow" is, but that window is small. The rest of the assertions stay as they are.